In the task tab's finished list, the week strip above the list can be swiped to move between weeks, and a day in the strip can be tapped. Nothing checks that this stays consistent. The date label should name the day that is selected, and the list should hold that day's finished call-backs. No week may be skipped, including across a month that begins on a Sunday, and a tapped day must not throw later swipes off. A test should pin all of this so that regressions in paging or date handling get caught.

The finished-tasks page has a ViewFlipper (flipper1) of GridView week strips, a tv_date label, and list_view_finish_task_list_fragment. Swiping back should show the Sunday of the previous week. Swiping forward should show today's weekday in that week. Tapping a cell should select that day and load it. The existing week test only compares labels on the call-back page, so nothing links the finished strip's label to what its list loads. The risky spots are the ones where date arithmetic usually breaks: a month boundary, and a swipe right after a tap.

I will write a test, not change the screen. First I need finished data. The existing task helper builds a call-back task for a customer at a date and saves it through backend.save. I'll add a helper, done, that creates such a task at 10:00 on a given LocalDate, marks its status 已回访, and copies scheduleDate into statusOn. That way it falls on the finished side, on that day. The properties are set after the save, so this probably relies on the backend keeping the same JsonObject it returns. I still need to check that.

To cover a month edge I start from this week's Sunday and count weeks back until sunday.minusWeeks(weeks - 1) falls on the 1st. Going one week further reaches into the previous month. I keep weeks at least 2 so the loop makes sense when this week's Sunday is itself the 1st. Such a month turns up within about 14 months, so the loop ends. I seed a finished task on every one of those Sundays. I also seed one on today, one on today minus seven days, and one on the Wednesday of last week, three days after its Sunday.

A second helper, swipe, drives a gesture. It sends down, move and up through MainScreen.dispatchTouchEvent, with x moving 100 pixels per step, toward smaller x for forward and larger x for back. Going through the activity and not the flipper exercises whatever gesture detector the screen really uses. After the gesture it asserts that tv_date reads the expected day in the yyyy年M月d日 format. It then waits until the list has a row reading that date plus " 10:00". Checking both is the point: the label and the query have to agree.

The scenario goes like this. Sign in, open the task tab, switch to the finished radio button, and wait for today's row. Then swipe back once and expect last Sunday. Tap grid cell 3 on the flipper's first child and wait for last Wednesday's row. Swipe back again and expect the Sunday two weeks ago, which proves the tap didn't shift the paging. Swipe forward and expect today minus seven, which is today's weekday one week back. Last, swipe back through every seeded Sunday down to sunday.minusWeeks(weeks), so that no week is skipped or doubled across the month edge.

There are edge cases. If today is Sunday, today and this week's Sunday are the same day. The sequence still holds, because each expected day is worked out from the same sunday value. The list check matches the whole date and the 10:00 time, so a row from a neighbouring day can't satisfy it. Waiting with waitFor rather than asserting once allows for the list loading asynchronously. The test depends on the current date, but it works out every expectation from LocalDate.now() and the system zone, so it stays deterministic within one run.